The session's market data settings hold nothing today, so there is nowhere to record whether the feed is live, whether delayed data is also on, or whether an index that is both calculated and native shows its native top. Those choices should live in the session settings, so that pricing and highlighting can follow them.

MarketDataSettings is an empty class. The index manager already reads isDelayedFeed from getSettings() and now needs a similar switch for the native top. That switch decides whether a both-kinds index counts as native-supported, and so whether its price is the calculated value and whether it is highlighted. I am keeping the settings as a plain bean with three booleans and a getter and setter for each. Other code reads them through getSettings(). Storing the flag inside the manager is the other option, but it would split session state across two places. A per-contract flag is not needed, because the choice is session-wide.

The defaults matter: the live feed starts on, the delayed feed off, and the native top off. With those defaults, a both-kinds index shows its calculated price and is highlighted until the user opts in. Tests should pin down the three defaults and the setter round-trips. They should also cover isNativeSupported for a native index, a both-kinds index with the flag off and with it on, and a calculated-only index. The code that sets these values from user preferences probably still needs a look.